The sound code is hard to read. The flag named muted is true when sound is on, and isSoundOn() returns its opposite. The base class is called SoundPlayer2. The player states are written as the raw numbers 400 and 300. The volume field is called volume2. There are also redundant casts and unused locals. Anyone touching the audio, or the tests that check whether music is on, has to decode these inversions by hand. I want names and checks that say what they mean, with sound behaviour unchanged.

At present SoundPlayer extends SoundPlayer2, whose static muted flag actually means "sound on". playIfStopped and the track-starting method both return early when !muted, and toggleMute just flips the flag. The state checks compare getState() against 400 and 300, which a comment explains are STARTED and PREFETCHED. The volume control is fetched through a cast to Controllable, even though Player already exposes getControl. The behaviour is fine. The problem is that every reader has to remember the flag is inverted, and the Emulator test even carries a comment warning about it.

I plan to rename rather than invert the logic. If I flipped the flag's meaning, every caller and every test assertion would need its polarity reversed, which makes it easy to slip. Renaming muted to soundOn keeps each condition exactly as it is and makes it read correctly. For the same reason the base class's isSoundOn() becomes isMuted(), since it returns !soundOn, and setMuted becomes setSoundOn. SoundPlayer2 becomes SoundBase. volume2 becomes volumePercent. The magic numbers become Player.STARTED and Player.PREFETCHED, and the Controllable casts go. In MediaPlayerThread the repeated casts of listener also go; that relies on its listener field already being typed as the base class, which probably still needs a look.

Every reference has to follow: the Emulator, ScreenRulesTest and MenuTest checks on the flag, and any game code calling isSoundOn, setMuted or volume2. Those call sites still need a search. A test should pin down that toggling the sound menu item flips soundOn, and that a bgm player exists exactly when soundOn is true, as it did before.